When a user closes the shop panel header, it should stay hidden for the rest of the session. Later rebinds should show neither the logo nor the latest-order banner. The banner above search results also needs a closable on/off state. Right now there is no stored setting, so closing the header does not persist across rebinds.

CartSettings currently holds only refundEnabled and orderEnabled as private statics, each with static accessors, plus the CartApi instance. The banner view holder needs somewhere to record that the header was closed, so that every later bind can check it before showing the logo group or setting up the latest-order banner. I'm adding a private static headerEnabled, defaulting to true, with isHeaderEnabled and setHeaderEnabled in the same style as the existing flags. I'm not putting it on an INSTANCE object. The holder is changing to call CartSettings.isHeaderEnabled() and CartSettings.setHeaderEnabled(false) statically, which matches how the class already works. The state lives in memory only, so a new process shows the header again.

The search-results banner gets a public static boolSbdBanner for its close icon. Its users in other files still need a look. A test should pin down three things. After closing, a rebind shows neither the logo nor the latest-order banner. The header shows again only in a fresh process. The case where top activities are present still behaves as before.